The settings store is being rebuilt, and the floating-window activation statistic still reads the old "float call" switch and a VPN-mode flag. The event should follow the in-game float window switch and report the root/VPN mode correctly, so the statistics stay meaningful.

Right now reportCallActivate fires FLOATING_WINDOW_CALL_ACTIVATE only when isFloatCallEnabled is true. It sends "2" when isVpnMode is set and "1" otherwise. The new SettingsManager keeps the user-facing switch under the "float_window" key, exposed as isFloatWindowEnabled, which defaults to on. The other callers I'm updating (MainTaskListener, RootGuideController and MainCheckToggleListener) all switch to isRootMode as the single mode flag, so this method should follow the same pattern instead of keeping a separate VPN query.

I'll gate on isFloatWindowEnabled and pick the value from isRootMode: "1" in root mode, "2" otherwise. This keeps the meaning the comment gives ("2" for VPN), but only if non-root really means VPN mode here. That is probably true, but I should confirm the modes are exclusive. The comment wording also needs updating to say "float window". A test should check three things: no event is sent when the float window is off; "1" is sent in root mode; "2" is sent otherwise, including on a fresh install where the float window defaults to enabled.